Several spots in AppConfig assign a value inside a larger expression and use it in the same statement. Examples are assigning a field inside a parenthesised call receiver, inside an arithmetic expression, or inside an if condition. The code works, but it is hard to read and easy to misread when changing configuration loading, font metrics or filter setup. Each of these should become plain sequential statements: first assign, then use. Behaviour must stay exactly the same: same values, same order of side effects, and the same default handling for colors, history and settings.

Several methods in AppConfig hide an assignment inside another expression. setFilters builds each GlobMatcher inside parentheses and calls setPatterns on the result. The font setup computes baselineOffset from an inner assignment to lineHeight. loadColors assigns loopend inside its comparison against SETTINGS_SIZE. loadSettings assigns storeMissing inside the if condition. loadSettings and resetSettings both create historyList in parentheses and immediately add helpStrings[85]. None of these is a bug, but each packs two effects into one line. A reader can easily take the if in loadSettings for a mistyped comparison, or miss that lineHeight is set at all.

The fix is to split each one into an assignment followed by a separate use. I considered adding small helpers, such as one that makes a GlobMatcher from a pattern string or one that builds the default history list. The duplicated history setup in loadSettings and resetSettings suggests that. But this change is meant to keep structure and behaviour identical, so plain statements are enough, and a reviewer can check them line by line.

The main thing to get right is order. In setFilters, each filter must still be created and given its patterns before the parse() calls that follow. Nothing between the split statements reads the other filters, so interleaving them per filter is fine. lineHeight must be written before baselineOffset reads it, and rowStride still reads lineHeight afterwards, so its value does not change. In loadColors, loopend now gets cfgList.items.size() at its declaration and the comparison reads it. The default reload through loadResource(0) still happens only when there are fewer lines than SETTINGS_SIZE. In loadSettings, storeMissing must hold the negated result of settingsStore.open() before the branch, because the comment says the defaults are written right away when the open fails, and later code probably reads the flag. open() must still be called exactly once.

Nothing outside these methods needs to change. The fields keep their names and types, and callers see the same state afterwards.

A test should confirm that lineHeight, baselineOffset and rowStride match the comment's example for a font of height 15: 16, 8 and 20. It should check that each filter matches its default extensions after resetSettings. It should check that historyList holds exactly helpStrings[85] when there is no saved history. It should check that a color config with fewer lines than SETTINGS_SIZE still triggers the default reload. Finally, it should check that a failed store open sets storeMissing and runs the reset path.